The details dialog's show logic keeps the image url and the button link in locals named str and str2, which hide what each value is. Give them names that say what they hold, so the image and button checks read clearly, with no change in behaviour.

Right now DetailsDialog copies imageUrl into str and url into str2. The image branch checks str: if it is null or does not start with "http", the content ImageView is set to GONE. Otherwise Glide loads it and the view is made VISIBLE. The button branch checks str2: a null value or the literal "no" hides the action Button and returns. The names give no hint which value is the image and which is the link, so the two checks are easy to mix up. I'll rename them imageLink and link. This is the same naming cleanup going on in ChannelPickListener, SearchTextWatcher, MultiClickListener and the others.

I'm keeping the local copies and only renaming them, not reading the fields directly, so each check still tests one captured value. Every use inside each branch has to be updated, the Glide load call included. The conditions stay exactly as they are: startsWith("http") still lets https through, and null is still checked first. A test should confirm that a null, "ftp…" or empty image url hides the image, that an http or https url shows it, and that a null url or "no" hides the button.